The recharge test casts views using fully qualified names, android.widget.Button inside the tab-selection loop and android.widget.TextView in the coming-soon tile check, while every other Android type in the file is imported. This makes those lines long and out of step with the rest of the file. The test should read consistently, with behaviour left exactly as it is.

In RechargeTest, the helper that picks a plan tab walks the children of the tabs LinearLayout and casts each child to android.widget.Button, written out in full, to compare its text with the wanted type. The dashboard test loops over the tiles that are not built yet, aps, flight, pan, hotel and the others. It casts the comingsoon fragment's view to android.widget.TextView, also in full, to check for "Coming Soon". Nothing is broken. The problem is style: the file already imports LinearLayout, Spinner and RecyclerView, so these two inline qualified names stand out.

I'll add imports for android.widget.Button and android.widget.TextView beside the existing android.widget ones and use the short names at both casts. This is cleaner than keeping the qualified names for types used only once. First I need to check that nothing else in the file's scope is called Button or TextView, so the short names resolve to the android.widget types. The casts and assertions stay the same, so the existing tests should still pass unchanged, and no new test is needed.